The widget and offline tests only check what the code hands back, not what a user sees. The articles-widget test calls the data fetch directly and reads the first row, never touching the job, the arrows, refresh or the loading spinner. The offline test only waits for a percentage, so nobody checks the progress bar, the offline mark, a forced sync from settings, or its "done" notification. After a sync, the open list must pick up only articles newer than its head, never re-adding ones it already shows. These flows should be tested the way Android and the launcher drive them.

Right now anArticlesWidgetShowsItsStreamAndOpensAnArticle calls InoReaderArticlesWidget.fetchData() by hand and then asks the widget's view service for row zero through firstRow. That never runs WidgetArticlesJobService, never looks at pb_widget_articles_loading, and never presses ll_arrow_left, ll_arrow_right or ll_refresh. aStreamKeptOfflineIsReadWithTheServerStopped waits on item.percentComplete and item.syncing, fields the user never sees. It ignores ll_pb_offline, img_offline, the settings force-sync button and the notification. Both tests can pass while the screens are broken.

The offline flow has a real gap too. When a sync finishes, the open list rereads what the kept stream gained. AppDatabase.getArticlesWithParentId can only page older than lastArtTime/lastArtId or by offset, so it cannot ask for what sits above the list's head. I plan to let an offset of -1 mean "articles newer than lastArtTime". That condition takes one fewer time bind than the older-than condition, so the argument list has to be assembled conditionally. The test should show the reread adds nothing when the sync brought nothing new: the article count stays the same and the ids stay distinct.

For the widget I drive it as Android would. I start the job service with onStartJob(null) and wait until the loading view is GONE. Robolectric never binds the page_flipper AdapterViewFlipper to ArticlesWidgetService, so I give it a BaseAdapter backed by the factory. To get the factory without taking a row, I split firstRow into a helper that returns the RemoteViewsFactory after onDataSetChanged, and firstRow then applies row zero. The arrows should move the flipper to child 1 and show the same text as the factory's view at position 1. Going back should restore the first page's text. Refresh should make the spinner VISIBLE and leave a pending WidgetArticlesJobService job in the JobScheduler. Running that job should hide the spinner again. The existing tap-to-open check stays at the end.

The widget buttons fire broadcasts to the provider. Robolectric also hands those broadcasts to the provider's runtime-registered receiver, which Android would not do. So the click helper finds the wrapper whose receiver is an InoReaderArticlesWidget with more than one action in its filter. It unregisters it, clicks, drains with waitFor(() -> true), and registers it again as RECEIVER_NOT_EXPORTED. If that registration ever disappears, the helper will hit a null; that failure is a useful signal and I'll leave it loud.

For offline, I tap top_bar_offline and expect ll_pb_offline visible, then img_offline visible with the progress gone and percentComplete at 100. Then the settings path: open the misc tab, tap llOffline, and take force_sync from the latest dialog. It should wait until enabled, disable on click, and queue a SyncFeedsJobService job. Running SyncFeedsService.SyncFeedsJobService should enable it again and post a notification whose text is offline_sync_done with the count. The reread after the first sync needs a short sleep before draining, because it is posted asynchronously; I'll use 500 ms.

Tidy-ups go with this. The HashSet/Set imports go, since distinct ids are counted with a stream. New imports are JobScheduler, the flipper and adapter types, Button, SettingsActivity, SyncFeedsService and ShadowApplication. I'm relying on SettingsTest.settings() to open the settings screen, and I still need to check it works from this test class.